Several places in the codebase pass bare integers to platform APIs and to the service's update_service extra, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. The same values should be expressed through named constants, without changing behavior.

In the cocktail list adapter, the recent-apps query calls mUsageStatsManager.queryUsageStats(0, begintime, endtime). A comment is the only thing saying that 0 means UsageStatsManager.INTERVAL_DAILY. If the comment drifts from the code, or someone edits the number, nobody would notice. The framework already exposes INTERVAL_DAILY. Using it states the intent directly and lets me shorten the comment to the part that still matters, which is that the list is empty without usage access. The call's behavior stays the same, so the 10-hour window and the sort that follows it are unchanged.

This is part of a wider cleanup. Raw API levels become Build.VERSION_CODES values. The getRecentTasks flag becomes ActivityManager.RECENT_IGNORE_UNAVAILABLE. The update_service numbers and the icon type become constants on onTouchService and ContactHelper. Those constants need to exist with the same integer values as before. No new test is needed beyond confirming that the build compiles and that recent apps still populate.